Robolectric tests fail intermittently, and the failure depends on test order. AppLovin's SDK, started by an earlier test, later posts an OMID activation to the main looper. When that post runs during a later test's set-up, before its ActivityThread exists, it fails. Tests should be isolated from this leftover work.

Today StandIns.configure starts Firebase and writes the remote config stub with the overrides applied. It does nothing about AppLovin. Once some test brings up the AppLovin SDK, that SDK keeps living past the test and, seconds later, posts Omid.activate onto the main looper. If that callback runs during a later test's set-up, before Robolectric has created that test's ActivityThread, it throws and the innocent test fails. The cause is the timing between tests, not any one test.

Omid.activate is a no-op once OMID is already active. So the simplest fix is to call Omid.activate(context) myself at the top of configure, before startFirebase. Any later stray post then finds OMID already active and does nothing. I could try to shut AppLovin down or drain its posts between tests, but the SDK offers no obvious teardown, so pre-activating is less invasive. I'll leave a comment explaining why. A good check is to run a test that starts AppLovin and then several later tests, and confirm the later tests no longer fail in set-up.